The driving-stats holder uses network-sounding field names (uploads, syncs, timeouts, sessionId, wfmId) for braking, cornering, speed-up, idle and driving-time data. Scoring code reads like it scores the wrong data. Fields should carry names that say what they hold, so the scoring logic can be checked at a glance.

Right now ScoreCalculator computes braking from stats.uploads, cornering from stats.syncs and stats.timeouts, and acceleration from stats.downloads. The overall score comes from ratioPercent(stats.sessionId, stats.wfmId). TrackConverter maps proto braking to uploads, corneringLeft/Right to syncs/timeouts, speedUp to downloads, idleTime to sessionId and drivingTime to wfmId, so the values are right and only the names mislead. The clean fix is to rename the fields in ConnectionStats to what they hold (braking, speedUp, corneringLeft, corneringRight, idleTime, drivingTime, mileage, and maxBand for Counter.count). Adding accessor aliases instead would leave the confusing fields in place.

This is a pure rename, so behaviour must not shift. Each new name has to match the old mapping exactly. The ratioPercent argument order stays idle first, then driving. Every reader must be updated too: ScoreTracker, Track, TrackConverter, and probably others that still need a look. A round-trip test through fromProtoTrack and scoreFromMetrics should give the same scores as before.